On the Gerar Jogos screen the bet-value field does not behave as expected. When a matrix is handed to the panel, the field does not show that matrix's bet value. When the user clicks into it and types a new value, the typing does not replace what is there. After cards are generated, the matrix holds only the card count, not the bet counts or money totals. The field should show the matrix's value, typing after focusing should replace it, and the matrix should carry both the original and final bet totals so they stay consistent wherever the matrix is used next.

When the panel receives a matrix, it stores it in `matriz`, copies the statistics flag onto it, and may call `restauraEstadoPadrao` if the matrix string changed. It never touches `jTextFieldMoneyValAposta`, so the field keeps whatever it showed before. The field's setup only sets sizes and adds it to `jPanel10`. No focus listener is attached, so the `jTextFieldMoneyValApostaFocusGained` handler never runs. That is probably why typing lands next to the existing text instead of replacing it. I still need to check that the handler selects the contents.

The fix for the field has two parts. First, in the setter I write `dinheiro.format(m.getValorAposta())` into the field right after assigning the matrix, so the panel shows the matrix's value in the panel's money format. I need to check whether `restauraEstadoPadrao` resets this field afterwards. Second, I connect the existing handler through a `FocusAdapter`, which keeps the logic in its current method.

The totals routine sums `Cartao.calculaValor` over the cards. For v = 0 it stores the panel's `apostasOriginal` and `valorOriginal`. For v = 2 it stores `numeroApostas` and `valorTotal` but pushes only `setNumeroVolantes` to the matrix. I will also set `setNumeroApostasOrig`/`setValorTotalOrig` on the matrix in the v = 0 branch, and `setNumeroApostas`/`setValorTotal` in the v = 2 branch, so the matrix mirrors the panel. Keeping this inside the routine, rather than copying the values later from the panel's getters, means every path that computes totals also updates the matrix. The v = 2 branch already dereferences `matriz`, so adding more calls there brings no new null risk. The v = 0 branch now depends on `matriz` too, so I should confirm it is always set before that branch can run. The doc comment needs to say that v = 0 now also writes to the matrix.

A test should build a small matrix, open Gerar Jogos, fire focus-gained on the field, and type "100". It should then check that `getValorAposta()` is 1.0, which proves the text was replaced. After clicking Gerar, it should check that the final bets, cards and value labels match the expected totals, and that the without-statistics value label shows the same total.